Tests that need the login chooser repeat the same steps: grant phone-state and storage permissions, start the game, call login, then idle. Only the guest path has a shared helper. Other tests, such as the WeChat/QQ failure test, copy the setup inline. I want one shared way to reach the open chooser so any button can be exercised without duplicating that sequence.

Right now `loginAsGuest` in `SdkTestBase` does everything in one go. It grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through the shadow application, calls `startGame()`, `game.login()` and `idle()`, then clicks `tencent_nn_dologin_guest` on `ShadowDialog.getLatestDialog()` and waits for an event starting with "66173000:". A test that wants a different button, like `weChatAndQqWithoutTheAppFail`, can't reuse any of this. It copies the grant/start/login/idle block and keeps its own `RuntimeEnvironment` import just for that.

I'll split the method at the natural seam. The preparation and the fetch of the latest dialog go into a helper that returns the `Dialog`. It needs no `throws`, since nothing in it throws checked exceptions. `loginAsGuest` then becomes a click on that dialog plus the existing wait. I'm not adding a parameter for the button id: tests differ in what they do after the click, and the guest path has its own wait. The WeChat test switches to the helper, and its now-unused `RuntimeEnvironment` import goes. The permission-denied test has to keep its own setup, because it must not grant permissions and expects no dialog. I'll also tidy its `assertTrue(...equals...)` into `assertEquals` so failures show the actual value. Existing guest and WeChat test outcomes should stay unchanged.